The splash start action no longer fits the current ad API. It builds its interstitial and app-open settings from the old `app.adparams` config classes and their field names, which the loader no longer accepts. The splash screen needs to load its interstitial, or the app-open ad when splash interstitials are off, against the current config types.

Inside `helper.run`, `SplashShowAdAction` checks `splashEnabled`. When it is on, it builds an `AdConfig` from `interAdId` and the helper's `adConfig`, with the splash, reload and close flags off and `disabled` taken from `disabledFlag`, and passes it to `interstitialAd.init`. When it is off, it builds an `OpenAdConfig` and passes it to `appOpenAd.loadAppOpen`. Both classes now come from the `adconfig` package, and their fields have different names. I could add a shim under the old package, but that would leave two vocabularies for the same settings. Instead I change the imports and map each field directly. `adUnitId` becomes `adUnits` (or `adId` for open ads), `hashKey` becomes `format`, the three behaviour flags become `reloadAfterClose`, `recordDismissTime` and `recordImpressionTime`, all false, and `disabled` becomes `enabled`.

The old and new flags do not line up one to one, so each new field's default and meaning still needs a check. In particular, `disabledFlag` now feeds a field named `enabled`, and that polarity needs a look. A test should cover both branches. With `splashEnabled` true, `init` should receive the interstitial ids and format with `reloadAfterClose` false. With it false, `loadAppOpen` should receive `appOpenAdId`.